When a user taps a premium tab in the live category with in-app purchase enabled, the check that decides whether the tab opens or the download dialog appears works from whatever promotion data happens to be cached. If the promotions have not been loaded yet, or are out of date, the decision uses stale payloads and the user may be shown the wrong result. The promotions should be brought up to date before this check runs, so the tab behaves according to current promotions.

Today the premium path in LiveCategoryCtrl zips IAPPayloads.getOwnedPayloads() with IAPPayloads.getPayloads() for the ALL and LIVE support modes, combines the two lists, and hands the result to onPremiumChecked on the main thread, or routes any failure to onPremiumError. The payload lists come from promotion data, and nothing in this flow makes sure that data is current. That is probably why the tab can open or show the download dialog based on an old view of the promotions.

I want the promotion refresh to run first and the existing zip to run only once it completes. Chaining a Completable from IAPPromotionHelper.refreshPromotions() with andThen onto the existing Single.zip keeps the whole thing one Single, so the existing observeOn(AndroidSchedulers.mainThread()), the subscribe callbacks and the addDisposable registration all stay as they are. The refresh probably does network or disk work, so I subscribe it on Schedulers.io(). Calling it separately and then triggering the check from a callback would split the disposal handling and risk a race where the zip reads data before the refresh lands. I also extend the comment to say the payloads are the promotions and are fetched first.

An edge case is a failing refresh: with andThen, an error ends the chain and reaches onPremiumError, so the tab does not open on that tap; whether that is the wanted behaviour still needs a look. IAPPromotionHelper needs the import, and its refreshPromotions must return a Completable. A test should pin down that the zip is subscribed only after the refresh completes and that a refresh error is passed to onPremiumError.